The PAdES basic policy builds its mandatory PDF signature entries and its DSS/VRI rules from `AttributeIds` constants whose one-letter names (`l`, `e`, `f`, `h`) say nothing about what they hold. The other signature policies and the completer refer to the same dictionary keys under names that differ from file to file. This makes the policy definitions hard to read and review, and easy to get wrong. The policy should refer to the SubFilter value, the DSS certificate and CRL keys, and the VRI certificate key by descriptive names. Those names should be the same ones every other policy uses.

Today this policy constructor creates a `BrExtMandatedPdfSigDicEntries` keyed on the Adobe PPKLite filter and `AttributeIds.l`. It also uses `l` as the required SubFilter value, alongside Type, Filter, Contents and ByteRange entries where a null value means "present, any value". It then creates a `BrExtDSS` from `AttributeIds.e` and `AttributeIds.f`, with a `VRIDictionary` keyed on `AttributeIds.h`. From the surrounding code, `l` is probably the ETSI CAdES-detached SubFilter, `e` and `f` are probably the DSS certificate and CRL keys, and `h` is probably the VRI certificate key. I only say probably because the single letters give no meaning of their own.

The real problem is that the same keys have several spellings. Sibling policies use the same letter constants. The basic PDF policy uses `DSS_MAIN_KEY`, `DSS_SECONDARY_KEY`, `VRI_MAIN_KEY` and `REVOCATION_KEY`. The completer uses `TIPO_DSS`, `CERTS_DSS`, `REVOCACAO` and similar names. I want a single vocabulary across all of them: `ETSI_CADES_DETACHED`, `DSS_CERTS`, `DSS_CRLS` and `VRI_CERT`, with `DSS_TYPE`, `VRI_TYPE` and `VALIDATION_VALUES` used where the other policies need them. Adding more aliases would keep the duplication, so instead every use site switches to the one set of names. In this file that means four call sites. The mandatory entry count, the null "any value" entries, and the empty VRI that the LT policy later replaces all stay exactly as they are.

The `AttributeIds` class itself has to change, and the old names have to be dropped or all their references moved. The carimbo, B-LT, basic PDF and completer code has to move along with it. I still need to check that each new constant keeps the string value of the constant it replaces. In particular, `DSS_CERTS` must equal what both `e` and `DSS_MAIN_KEY` held. A test should pin down that the B-B policy still requires the same SubFilter string, and that its DSS and VRI keys serialize unchanged.